The customer app's tests cover browsing categories but not the guest flow of choosing one of the company's branch addresses for a booking. Nothing checks that tapping a branch's address in the branch list closes the picker and records that address on the booking in progress. The category test also fires a click on the container view rather than tapping the visible category name, so it does not reflect how a user actually interacts. Add coverage for branch selection, and make the category tap realistic.

The category test currently calls performClick on ll_category_item_container. That bypasses the label the user actually touches, tv_category_name. The project's TestWebService already provides a tap helper, so I'll use it on the name view. The test then still expects the next started activity to carry a selectedPosition that resolves to the carpet care category with its first service. I should probably check what tap does exactly, likely dispatching touch events, so the click reaches the container's listener through the child text view. If the listener sits only on the container and the text view swallows the touch, that is worth knowing.

For the branch scenario I'll build CustomerSelectBusinessAddressActivity through Robolectric and call waitForWork so the stubbed web service fills rv_addresses. I'll take the first child's tv_business_address and assert its text is "12 George Street, Sydney NSW 2000". That pins down which fixture data the stub returns, so I need to confirm the stub really serves that address. Then I tap it.

The outcome should be visible in three places. The activity is finishing. CustomerUtils.newBooking reports isAddressSelected. The booking's street name is "George Street", which also shows that the street number is split off rather than stored as the whole line. Because newBooking is static shared state, it may leak between tests. I should check whether setup resets it, or the selection assertion could pass for the wrong reason. I need imports for assertTrue and CustomerUtils, and RecyclerView and TextView are probably already imported.